The presenter factory for the inquiry screen, like its sibling presenter factories, is typed against unclear names (b_2, a_2, c_2, f_2) instead of the dependency-injection and framework types it actually works with. Nobody can tell from the signatures what a factory implements, what its providers hand out, or which argument is the image loader and which the app manager. This makes the wiring hard to follow and easy to get wrong. The factories should be declared with the real injection factory and provider types and the real image-loader and app-manager types, with behaviour unchanged.

InquiryPresenter_Factory implements b_2<InquiryPresenter> and keeps six fields typed a_2<...>: providers for InquiryModel2, InquiryView2, RxErrorHandler and Application, plus one a_2<c_2> and one a_2<f_2>. The static create() builds a factory from the same six arguments. The class comment says it builds one InquiryPresenter per get() call, and the create() comment says the providers are stored as passed and none is called there. The code is fine in behaviour. The trouble is that b_2, a_2, c_2 and f_2 are unclear names, and they come from packages like c.b, d.a and com.jess.arms.b.e that tell a reader nothing.

The fix is to say what these types are. b_2 plays the role of Dagger's Factory, so it becomes dagger.internal.Factory. a_2 is the provider abstraction, so it becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. That is the same mapping the SelectDept, UnTestPatient and SportRecord factories get. I could add type aliases or wrapper interfaces and leave the signatures alone, but that would keep a second name for each type and solve nothing. The imports and type arguments are the only things that need to change. Field names, constructor order, and how get() and create() pass values along stay as they are.

One thing here needs more care than in the sibling factories. In this class the a_2<c_2> field is named appManagerProvider and the a_2<f_2> field is named imageLoaderProvider. With the real types, that means a Provider<ImageLoader> called appManagerProvider and a Provider<AppManager> called imageLoaderProvider, which is the opposite of the other factories. Before I settle on this I need to read get(): which provider feeds which InquiryPresenter field, and whether those presenter fields are declared with the matching types. If the names are wrong, I should fix them here rather than write the mismatch in with readable types.

Other code has to agree with the new signatures. Any component or module that calls InquiryPresenter_Factory.create() or the constructor must now pass Provider arguments of the matching types. InquiryPresenter's own injected fields and any members-injector for it probably need the same change so get() still type-checks. Further presenter factories in the package use the same pattern and should move over together, so there is no mix of the old and new names.

A test should check that create() returns a factory and does not call any provider, matching the javadoc. It should also check that each get() returns a fresh InquiryPresenter built from the model and view providers. Using a distinct stub for every provider, the test can then confirm that the RxErrorHandler, Application, ImageLoader and AppManager instances end up in the presenter fields of the matching type. That last check would catch a crossed pair of providers.